The game room's one-to-one chat screen has fallen out of step with the reworked in-app event hub. It still calls the old dispatch methods and implements the old listener callback, and it uses the old names for its load, history, refresh and pause events. So it no longer fits the hub's current API, and the sibling screens are moving over at the same time. The screen should send and receive the same events as before, through the hub's current methods and event ids. Its list scrolling should read as plain RecyclerView calls, and its behaviour should not change.

Today this fragment talks to MicoSocketManager in two ways. To dispatch, it calls notifyEvent or notifyEventData: on pause, on destroy, on loading cached and history messages, on refreshing after a send or receive, on caching the adapter's list, and on forwarding the invite check as a gameMessengerRequest. To receive, it registers in onAttach for three single-chat result ids plus relation-modify, user-update and invite-check, unregisters the same six in onDetach, and handles them in onReceiveMsgBroadcast. The hub now sends events to the listeners of each id on the main thread through sendEvent, and listeners implement onEvent. GameChatConvFragment and EquipmentDialog already move to that callback, so this screen must follow or it no longer satisfies the listener interface.

The single-chat ids are being renamed to upper-case constants: SINGLE_CHAT_LOAD_MSG, SINGLE_CHAT_LOAD_HISTORY_MSG, SINGLE_CHAT_MSG_REFRESH, SINGLE_CHAT_ON_PAUSE, and the three *_RESULT ids. I use those names wherever the fragment sends or matches them. A few ids keep their old spellings here: gameRoomSingleChatCacheMsg, gameRoomSingleChatDestroy, gameRoomRelationModifyResult, gameRoomSingleChatUserUpdate, gameRoomInviteCheck and gameMessengerRequest. I still need to check that the hub defines each of these under exactly that name. I could leave aliases for the old lower-case names in the hub instead of touching callers, but that would keep two vocabularies alive for the same events. Renaming at the call sites is the cleaner choice.

Each call keeps its payload. The history, load and refresh requests still carry a GameRoomSingleChatMsgInfo with the convId, and the refresh request also carries the chattingEventType. The cache request still carries adapterCacheMsg from chatAdapter. The invite-check forward still passes GameMessengerType.inviteChecking, extra[0] and the BundleReceiver that hides the progress dialog. Pause and destroy stay argument-free. The destroy event must still go out after the filters are reset and before super.onDestroy(), as the comment there says. The add and remove chains must stay symmetrical, so I rename the same three ids in both, or a listener would leak or never detach.

The scrolling code calls methods whose names are unclear: i(...) on the RecyclerView and I() on the LinearLayoutManager. From how they are used, the first scrolls to a position and the second reports the last visible item. I replace them with smoothScrollToPosition and findLastVisibleItemPosition so the intent is readable. I keep the arguments and the surrounding logic as they are. On a RECEIVE refresh, the list still returns early when the last visible position is below chatDataList.size() - 2, and otherwise scrolls to the final item. The keyboard-layout path still passes chatAdapter.getItemCount() inside its existing try/catch.

The branch bodies in the callback do not change beyond the id comparisons. They still cast extra[0] to GameRoomSingleChatMsgInfo and null-check it with ObjectUtils before touching adapterCacheMsg. The GameLogger strings still mention onReceiveMsgBroadcast. They are only log text, so I leave them alone.

A test should check several things. onAttach and onDetach register and remove the same six ids. Each request goes out under its new id with a msgInfo whose convId matches the fragment's. onPause sends SINGLE_CHAT_ON_PAUSE, and onDestroy sends the destroy id before the super call. A RECEIVE refresh result does not scroll when the user is scrolled up past the threshold, and does scroll to the last item when near the bottom. A SENDING refresh result always scrolls. A history result appends messages only when msgInfo and its list are non-null.